The two AsyncTask subclasses in the fragment stack class name their doInBackground parameter `arg0`, a placeholder that tells a reader nothing. The fragment, Bundle and field map (or the fragment list) arrive positionally through it. A descriptive name, matching the conventional AsyncTask signature, would make these methods easier to read and maintain, with no change in behaviour.

Both tasks read their inputs out of one Object array. The first task casts element 0 to BaseFragment, element 1 to Bundle and element 2 to a HashMap of fields. It then sets the bundle, injects the fields and begins a fragment transaction. ClearAsyncTask casts element 0 to an ArrayList of BaseFragment and removes each fragment from a single transaction, which it then commits. The name `arg0` hides that this array is the varargs input AsyncTask passes to doInBackground. I'll rename it to `params`, the name AsyncTask's own signature uses and the one most readers will expect.

This is a pure rename inside each method. Every use of the parameter has to change with it: the three indexed casts in the first task and the one cast in ClearAsyncTask. The indices, casts, comments and transaction logic stay exactly as they are. Since the parameter name is local to each method, callers that run these tasks with the same positional arguments are unaffected. Nothing new needs testing, and a compile plus the existing push and clear flows should behave as before.